In the weekly income report, tapping the previous-week or next-week arrow shifts the date range and pops up a "加载中....." loading dialog, but no new data arrives. The dialog spins indefinitely and the report still shows the old week. Stepping between weeks should load the selected week's report and close the dialog.

In the click handler, the previous-week case (R.id.s_Image) and the next-week case (R.id.x_Image) both adjust Selectors_Time. They recompute startDate and endDate through DateUtil.getWeekMonday and getWeekSunday, then create mdialog with LoadingDialog.create. After that they just break. Nothing sends a request for the new range, so nothing ever dismisses the dialog and the UI keeps the stale week. The fix is to call query_GetIncomeReportWeekForm() at the end of both cases, after the dates and the dialog are set. I expect that method reads startDate and endDate and closes mdialog when the response comes back, since the pull-to-refresh path already finishes cleanly. That is worth confirming rather than assuming.

The two arrow cases need the same treatment, or one direction stays broken. For the test, clicking s_Image and letting the app run briefly should leave ShadowDialog.getLatestDialog() not showing. That pins down that the dialog is dismissed once the week's data loads.